After the server address is changed at runtime with setUrl, some endpoints in CommonUrl still point at the old host, so requests go to the wrong server. Every endpoint built from the old host should move to the new host, whatever order the fields happen to be in.

setUrl walks the public fields of CommonUrl by reflection and rewrites each String that starts with hostUrl, putting hosturl_sp in front of the rest of the value. The trouble is that hostUrl is itself one of those public String fields, and it starts with itself. When the loop reaches it, hostUrl is set to the new host. Every later field is then compared against the new host and no longer matches, so it keeps the old address. getFields makes no promise about order, so which endpoints get left behind is arbitrary.

The simplest fix is to copy hostUrl into a local before the loop and use that copy for both the startsWith check and the substring length. Skipping the hostUrl field by name would also work, but it is more fragile. The copy still lets hostUrl itself move to the new host. A test should call setUrl with a new host and check that several endpoints, such as Url_Login and Url_Get_Comment_Detail_Url, carry the new prefix. It should also check hostUrl_Up, then restore the original values afterwards because these fields are static.